Each chapter screen ("Pata_" plus a chapter number) is supposed to show a MoPub interstitial ad, but nothing checks that every screen actually loads one. Some screens probably never call load, or call it more than once. Every chapter screen should load its interstitial exactly once on start, so no screen silently loses ad revenue.

The existing tests iterate over CHAPTERS, start each screen with the start helper, and check things like the options-menu intent to the Play Store. None of them watch the ad object. The screens probably build a MoPubInterstitial each and are expected to load it during startup. Whether each screen's creation code really does this needs a look. If any chapter activity forgets load or calls it twice, nothing currently notices.

I'll pin this down with a Robolectric shadow of MoPubInterstitial whose load implementation only increments a static counter. It is applied through @Config with instrumentedPackages set to com.mopub.mobileads, because that class lives outside the default instrumented set. A shadow beats mocking, because the activities create the interstitial themselves and I can't inject a mock. The counter is static, so I reset it before each chapter. The test then asserts exactly one load per screen, using "Pata_" plus the chapter number as the message so a failure names the chapter. Any chapter activity that fails the test needs its load call added or fixed in its own file.